The credential detail screen's view-lookup code is full of explicit casts on every `findViewById` result. The casts are also repeated when the looked-up views are passed into the binding constructors. They are redundant, clutter an already deeply nested block, and trigger "redundant cast" warnings from the IDE and lint. I'd like this code cleaned up so each lookup reads as a plain typed assignment, with no unnecessary casts left. Runtime behaviour must stay exactly the same: same views found, same null checks, same bindings built, same argument order.

In `createBinding`, the fragment inflates `R.layout.fragment_credential` and then checks each child view in a chain of nested `if` blocks. Each child is looked up with `view.findViewById(id)`, cast explicitly to its concrete type (`AppCompatTextView`, `AppCompatImageButton`, `FrameLayout`, `LinearLayout`, `ScrollView`, `ToolbarBackground`), and checked for null. If every lookup succeeds, a `ToolbarBinding` is built. The constructor call casts each of those already-typed locals to its own declared type again. The same pattern appears further down, where `item_credential_detail` is inflated and `eye`, `key` and `value` are looked up with casts before an `ItemCredentialDetailBinding` is built.

None of these casts do anything. `findViewById` is generic in its return type, inferring `T extends View` from the assignment target, so assigning straight to an `AppCompatTextView` local is enough. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build configuration before relying on it. The casts inside the `ToolbarBinding` argument list are even more plainly pointless, because each local already has exactly that type. So the work is simply to drop every cast that targets the type of the variable or parameter it feeds.

Some casts have to stay. `(FrameLayout)view` as the first `ToolbarBinding` argument is needed, because `view` is the `View` returned by `inflate`. `(ConstraintLayout)itemView` when building the row binding is needed for the same reason. `((ToolbarBinding)binding).contentLayout` narrows the fragment's general binding field and is unrelated to the lookups. I'll leave all three alone. I'm also deliberately not restructuring the nested null-check ladder, for example into early returns or a generated view-binding `bind()` call. That would be a bigger change with its own risk, and the goal here is purely removing noise.

Behaviour should be identical. With the generic signature, the compiler inserts the checked cast at the assignment. A view of the wrong type would therefore still fail with a `ClassCastException` at the same point, and a missing view still yields null and falls through to the existing failure path. The `id` and `itemId` variables are still updated before each lookup, so whatever error reporting uses them keeps working. I need to be careful to keep the argument order in the `ToolbarBinding` call exactly as it is, with `editButton` before `deleteButton`. This is a mechanical cleanup, and reordering anything would silently change which button the binding exposes under which field.

Nothing outside this file needs to change. `ToolbarBinding`, `ItemCredentialDetailBinding` and the layouts are untouched. Once the file compiles, the redundant-cast warnings for it should disappear.

Since this is a no-op refactor, testing means confirming that nothing moved. The project must compile without new warnings. Opening a credential's detail screen should show the same title, subtitle and attribute text, with back, edit and delete wired to the same actions. Each detail row should still show its key, its value and a working eye toggle. Any existing UI or instrumentation test for this screen should pass unchanged. If one checks that the edit and delete buttons trigger their respective actions, it will catch an accidental argument swap.